The virtual-display density calculations in the presentation wrappers and ContextProxy multiply by a bare 160. Readers have to know this means Android's baseline mdpi density. The code should say that by using the platform's named baseline, with density behaviour exactly as it is now.

In ServiceWindowPresentationWrapper, when no virtualDisplay exists yet, the density is physicalDisplayWidth divided by getDesignWidth(), times 160, cast to int. The same literal appears in ActivityPresentationWrapper, ServiceWindowViewWrapper and ContextProxy. The 160 is Android's reference density, where one dp is one pixel, and DisplayMetrics.DENSITY_DEFAULT holds that same value. Using the constant documents the intent and keeps the four places consistent. I am not extracting a shared helper, because the expressions differ slightly: ContextProxy starts from a float density, and the other sites start from the width ratio.

This file needs an import of android.util.DisplayMetrics, and so does ActivityPresentationWrapper. ServiceWindowViewWrapper and ContextProxy still need a check that the import is present. The arithmetic, including where the cast truncates, stays the same. A test should confirm that the resulting dpi is unchanged, for example 1920 px over a design width of 1280 giving 240.